The follower list sends the wrong identifier. Following a contact and opening a contact's detail page both use the contact's general id, not its contact id. Follows can then go to the wrong user or fail to parse. Reloading the list and submitting a follow also call adapter methods that do not match the ones the adapter now provides for those jobs. Follow and detail actions should target the right contact.

Right now the follow handler builds a FollowerInfo with setUserId(Long.parseLong(account.getId())). The item-click handler also puts contact.getId() into the bundle under "contact_id". The key name and the nearby comment both say a contact id is meant, so the value should come from getContactId() in both places. I'm switching both so the follow request and the detail screen receive the same identifier. The parse stays as it is. As the comment notes, a contact id that is not numeric still throws NumberFormatException, so the surrounding handling for that case still needs a look. The friendFlag-to-isFollow mapping, clearType, and the progress message stay unchanged.

Two adapter calls change too. The follow submission becomes saveFollower and the list load becomes updateFollowerType, with the same arguments as before. I'm probably renaming these to match the adapter's current API rather than adding wrapper methods. I still need to confirm that both methods exist on the adapter with these signatures. The guard that skips prepareLoading and the request when authorizeType is empty stays the same. A test should check that the userId sent on follow equals the parsed contact id, that "contact_id" in the bundle equals getContactId(), and that nothing is requested for an empty authorizeType.